The score renderer is hard to read and maintain. The fraction of the digit atlas that one digit occupies is written as a bare 0.260 (and its height as 1.000) in more than a dozen places, so changing it means hunting down every copy. The field holding the digit atlas size has a confusing "07" in its name even though it sizes all three digit atlases. Several casts are redundant. The code should be tidied so the digit strip size is stated once and the names match their use, with on-screen output exactly as it is now.

Today the digit size lives in two places. setScale derives mNumWidth and mNumHeight from mNum07TexWidth and mNum07TexHeight multiplied by 0.260f and 1.000f. The texture-coordinate setup then cuts each atlas into strips by setting endx to 0.260f and adding 0.260f for each following digit. Zero to three use the first atlas, four to seven the second, and eight and nine the third. The comments already explain that one digit takes 0.26 of the atlas width and the full height. Nothing in the code ties the scale calculation to the strip layout, so anyone changing one could easily miss the other. The texture-loading code stores only the numbers03 bitmap size in the "07" fields, and the comment there says that size is used for all three atlases. So the name is misleading.

I plan to add two named constants, NUM_WSIZE for the 0.260 strip width and NUM_HSIZE for the 1.0 height. I will use them everywhere the bare literals appear in setScale and in the strip setup. I will also rename the fields to mNumTexWidth and mNumTexHeight, changing both the declaration and the assignment in the loader. Another option would be to compute each strip's bounds in a loop over the digits. That would change how the code is laid out, and I want this pass to stay a rename and a set of literal substitutions, so I am keeping the repeated blocks. The constants need to be declared in this class with exactly the old values, 0.260f and 1.0f. Since nothing outside the class changes, I still need to check whether anything else reads the old field names.

Some casts do nothing. mTotalPoints is a long, and compound assignment with an int literal widens it anyway, so casting 1000, 750, 500, 250, 100 or 50 to long adds nothing. The overflow check afterwards still sees the same value. In the edge margin, mScoreScaleSize*10.f is already a float, so multiplying by mWidth promotes it without an explicit cast. In setScale, mLifeBarWidth times mLifeBarFillAOff gives the same float without casting the width first, assuming mLifeBarFillAOff is a float, which the comment about 0.0634 suggests.

The glTranslatef argument in the life bar loop needs the most care. The old form negated mLifeBarWidth and cast it to float, then added a cast of mLifeBarFillWidth*i*2. Written as mLifeBarPosX-mLifeBarWidth+... it subtracts the same amount from a float. The product mLifeBarFillWidth*i*2 is still computed on its own before it is added, because multiplication binds tighter. So it produces the same value as before whether mLifeBarFillWidth is an int or a float. The integer division the header comment warns about happens when the fill width is set up, not here, so it is unaffected.

Some things deliberately stay the same. The last strip on each of the first two atlases still runs to about 1.04, past the texture edge, and it still relies on CLAMP_TO_EDGE as the existing comment describes. That behaviour depends on the value 0.26, not on how it is spelled. mNumAlpha, the 2.5% digit sizing and the choice of the smaller of the two scales are also untouched.

A test should confirm that nothing visible changes. For a given atlas size and screen width, mNumWidth and mNumHeight should match the old formula. Every digit's texture coordinates should match the old values, with strip bounds at multiples of 0.26 starting from 0 on each atlas. Adding each point type should raise mTotalPoints by the same amounts as before. The life bar segment centres should land at posX minus the half width plus four times the offset plus one segment step per index, as the existing comment's example describes.